On the profile edit screen, the "select profile image" dialog offers a camera option, but tapping it does nothing: only the gallery option responds. On devices before Android 13, choosing camera should open the app's image picker. The chosen image should come back as a new photo in the edit screen's photo list, and it should be uploaded with the selected visibility when the profile is saved. Users on those devices expect the camera entry to work like the gallery one. Right now it is a dead button, and people cannot add a photo that way.

In the edit-profile fragment's base class, the image option popup gives a click listener only to the gallery row, through GalleryPickClickListener with request code 0. The camera row is inflated from dialog_image_option but has no listener, so a tap does nothing. The fragment already has launchers that pass results to ProfileActivityResultHandler and increase localPhotoCount. There is no launcher for a camera-initiated pick, though.

I plan to wire the camera row to its own click listener, built the same way as the gallery one with the same request code 0 and the popup. I also want a dedicated cameraLauncher that reuses ProfileActivityResultHandler(this, 0). Reusing the existing handler means a camera-sourced photo follows the same path into the photo adapter and then the upload as a gallery photo. I would rather not build a second result-parsing path. On devices before Android 13 the camera option should start ImagePickerActivity. Newer versions probably take another route, so the listener has to branch on Build.VERSION.SDK_INT.

The image picker's result handling also needs work. Copying the picked content into the cache, querying DISPLAY_NAME and compressing are all disk I/O. I want that logic in a suspend handlePixResult on the companion, so callers can run it from lifecycleScope on an I/O dispatcher and switch to Main only to finish the activity. The ad-hoc CoroutineScope launch then goes away. The file name is reduced to its last segment and written only when it resolves directly inside cacheDir. For compression, FileEncoder gets a small compressImage that rewrites the file as a JPEG through saveUriToFile. When no readable file comes out, the activity stays open and sets no result. A test has to deliver a real, readable image for this reason. Also, moveToFirst is still unchecked, so an empty cursor would throw in getString. That still needs a look.

The test has to drive the whole flow end to end. It signs in a user and opens the edit screen. It waits until the fragment has both its user and defaultPicker. It fills in the spinners and a tag, then picks PUBLIC in the popup. Next it forces SDK_INT to S_V2 with ReflectionHelpers and taps the camera row. The static field must be restored in a finally block so the fake API level does not leak into other tests.

From there the test picks up the intent the activity started for a result and builds ImagePickerActivity from it. Once the picker launches its own pick request, the test writes an 8×8 JPEG into filesDir. It hands that back through a FileProvider URI, because a real provider answers the DISPLAY_NAME query and the descriptor open. After the picker finishes, the test reads its "result" extra and returns the picker's result code and intent to the main activity.

The assertions need to pin down three things. The adapter ends up with exactly one photo. That photo's link equals the path the picker returned, which proves the camera launcher went through the shared handler. And after action_done, the server store holds a PUBLIC photo for that user. Each wait uses StartRun.idleUntil, because the picker's work now runs off the main thread and results arrive asynchronously.